The map's marker info adapter does not build against the Google Maps API. Its two callback methods and the marker title and snippet reads use short, unclear names that don't match the API's methods. Tapping a marker should show the custom info layout with its title and snippet.

Right now the adapter implements GoogleMap.InfoWindowAdapter with methods named b and a, both marked @Override, and it reads the marker through marker.a() and marker.b(). The interface declares getInfoWindow and getInfoContents, and Marker exposes getTitle and getSnippet. With the current names the overrides don't match, so the class can't satisfy the interface, and the marker calls point at nothing real. The fix is to use the API's own names and keep the bodies unchanged. getInfoWindow still returns null, so the map keeps its default frame and only the contents come from our layout. getInfoContents still inflates the layout with no parent and turns a null title or snippet into empty text.

The same naming problem shows up elsewhere. InfoBubble reads its OverlayItem through a() and b(), and those calls should become getTitle and getSnippet in the same way. Other call sites that use short accessor names probably need a look as well. A test should use one marker with a title and a null snippet and check that the title view shows the title and the snippet view is empty. A second case with both fields set should show both, and getInfoWindow should return null.